When one troll command finishes, or /unfreeze is used, every other running effect stops too. So a freeze ends when a bot attack completes, and the other way round. Running a command twice stacks duplicate repeating effects. Naming an offline player should answer "Player <name> not found." and start nothing, instead of failing later. Each effect should run and stop on its own.

Today the fake explosion command schedules a sync repeating task without keeping its id. When Timer reaches 0, the task calls Bukkit.getScheduler().cancelAllTasks(), which kills every task the plugin has, including a freeze or bot attack that is still running. The same pattern exists in the bot attack, hacking and lavablock commands, and in unfreeze. Re-running a command also adds a second runnable on top of the first. I'll keep the id returned by scheduleSyncRepeatingTask in a task field that starts at -1. I cancel that id before rescheduling and cancel only that id when the countdown ends. For freeze the field is public static, so that CMD_UNFREEZE can cancel exactly that task.

Bukkit.getPlayer returns null for an offline player, and p2 is then dereferenced inside the runnable. Here I check for null up front, send "§7§oPlayer <name> not found." and return false before the title is sent or anything is scheduled. The other commands instead call Objects.requireNonNull inside their existing try blocks. A test should show that this message appears for fakeexplode, freeze, hack and lavablock with no effects started. It should also show that a bot attack finishing leaves the freeze running, and that unfreeze leaves the bot attack running.